In the fill loop of `FillColorMachine`, the loop variable over `nodeItems` is called `superItem`. Each element is just one `NodeItem` in the list, not a parent or superclass item, so the name misleads anyone reading or changing the fill logic. It suggests a hierarchy that does not exist there. I'd like the variable renamed to match what it holds, so the colouring, animation, finished-point and message code reads plainly. Behaviour must not change at all: the same areas are coloured, animated, recorded and reported as before.

Right now the loop in `FillColorMachine` goes over `nodeItems` with the variable `superItem`. For each item it calls `fillData.setAreaColorOnly`. When that succeeds and a view exists, it looks up the area's `ColorBounds` by `superItem.value`. For closed shapes it collects the item into `vItems`. Otherwise it posts a fill task whose radius is the diagonal of the bounds. If colouring failed or there is no view, it falls back to `fillData.applyColor`. On success it adds the item to `finishedPoints` and sends `FILL_DONE` with `shapeItem.blockNo` and the item's value. The name `superItem` points at some parent or wrapping item, but the variable is simply the current `NodeItem`. That is the only problem here.

I'll rename it to `nodeItem`, which mirrors the collection name `nodeItems` and the type `NodeItem`. It has to change everywhere the variable is used inside the loop body. That covers the `setAreaColorOnly` and `applyColor` calls, the `getArea` lookup, `vItems.add`, `postFillTask`, `finishedPoints.add`, and both `sendMessage` calls. One stale occurrence would fail to compile, so a partial rename can't slip through. I'll check that `nodeItem` doesn't shadow another local or field in the surrounding method scope. The enclosing block already uses `nodeItems`, `vItems` and `shapeItem`, and none of these clash. I'm not touching the comments, the control flow, or the code after the loop that handles `vItems`.

This is a pure rename, so no test needs new assertions. The existing fill behaviour should stay exactly the same. That means the same areas end up in `finishedPoints`, the same `FILL_DONE` messages go out with the same block number and area value, and closed shapes still gather their items for the later animation step. Any existing test of the fill machine should still pass unchanged.